Several Robolectric test classes each have their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies differ in loop order, sleep length, try counts and failure handling. The duplication should go, and all these tests should wait for background work in one consistent way with a clear timeout message.

In UnionPayPluginTest, waitFor loops up to 500 times. Each pass idles the main looper, checks the condition, sleeps 20 ms, and at the end calls fail("timed out"). TuiJianTest, MMPayTest, PayScreensTest and AlixPayTest carry near copies that check first, then sleep and idle, and end with assertTrue without a message. MainFlowTest uses 25 ms sleeps and, in answer, never asserts at all. I want one shared helper in com.utils that every test calls with its own try count. It idles once up front, loops sleeping 20 ms and idling while not done, then asserts with "timed out". Keeping waitFor as a thin wrapper leaves the call sites untouched, so 500 tries stays the same here.

The helper idles before the first check, the way this file's loop already did, so work already posted is handled without a sleep. It also checks once more after the last idle. Once the fail import is no longer used here it should go. Looper and shadowOf may still be used elsewhere in this file, so I need to check before dropping those imports. A test should show that a condition already true returns at once and that a condition that never becomes true fails with "timed out".